Every UI test that needs a wallet repeats the same long onboarding script word for word: import, the three acknowledgements, Continue, Multi-Coin Wallet, the "abandon … about" phrase, then Import. Each test must change whenever that onboarding flow changes. The import steps should live in one shared place that every test uses.

In this collectibles test and in the others (scan, perpetuals, payment link, activity, contacts, fiat, home, stake, settings, swap, receive, rewards, and the WalletConnect helper), the same semicolon-joined script is built inline. It taps "Import an Existing Wallet", the three "I understand…" checkboxes, Continue and Multi-Coin Wallet, types the Secret Phrase ("abandon " repeated 11 times plus "about"), and taps Import. Only the trailing steps differ between tests. Some tests append a single tab tap, some add a chain of steps, and some add nothing. If any onboarding label changes, fourteen files have to be edited by hand.

I'll put the shared script in a constant, Start.IMPORT, next to Start.launch and Start.step. A constant string fits better than a helper that runs the steps. Callers already split on ';' and feed each step to Start.step, so they can keep appending their own steps with ";" + …. The constant must not end with a separator, and each caller supplies the joining ';' itself. Otherwise the split yields an empty step. The phrase has to stay the same, because ReceiveTest checks the derived Ethereum address. Each test should pass with the same expectations it has now.